LogoTextNode opens an input stream on the logo image resource and never closes it, so every time the node is built a stream handle is leaked. The logo should still load from the classpath and show as it does now, but without holding a stream open.

Today the LogoTextNode constructor calls getResourceAsStream("images/logoText.png") on the class loader and passes the stream to new Image(in). Nothing closes that stream afterwards. The same leaking pattern shows up elsewhere in image loading, and it is being fixed there with try-with-resources. For this node I can go simpler. JavaFX's Image can take a URL string and manage the reading itself, so I resolve the resource with getClass().getResource("/images/logoText.png") and pass toExternalForm(). Going through Class.getResource means the path needs a leading slash so it resolves from the classpath root, not from the package. With no stream of my own left, the java.io.InputStream import can go.

One edge case changes. If the resource is missing, getResource returns null and toExternalForm throws a NullPointerException in the constructor. Before, new Image received a null stream and probably failed in its own way. The image ships with the code, so failing right away seems acceptable. A test should build the node and check that the ImageView holds an image without an error and keeps its position of 120, 225.